The navigation argument classes, such as SydaTraCustomerSortSheetFragmentArgs, build their "must implement Parcelable or Serializable or must be an Enum." error message through an unclear helper, androidx.databinding.f.t. They also import coroutines.Intrinsics, which they never use. These classes should depend only on what they actually need, and the message should read plainly.

In SydaTraCustomerSortSheetFragmentArgs, the type check runs before "sortType" is read. When SydaTraCustomerSortType is neither Parcelable nor Serializable, the code throws an UnsupportedOperationException. Its message is the class name joined to a fixed suffix through androidx.databinding.f.t. That helper's name tells a reader nothing, and it ties a plain args class to a databinding internal for what is only string joining. The file also imports coroutines.Intrinsics, and nothing here uses it. The simplest fix is ordinary string concatenation, getName() plus the same suffix. That keeps the message text as it is, assuming the helper only concatenated its two arguments, which I should confirm. Then the unused import can go.

The same pattern appears in many sibling args classes: TimetableWidgetSettingFragmentArgs, PoiSearchResultFragmentArgs, NavigationRouteFragmentArgs, AreaRideRecordDetailArgs and others. Each needs the same edit so the classes stay consistent. I still need to check whether anything else in the project depends on the helper. No control flow changes, and the null-value and missing-key paths are untouched. A test should pin the exact exception message for a type that is neither Parcelable nor Serializable.